Animated GIF faces leak memory. Once a face is no longer shown in any text, its drawable stays alive: every frame, the listener and the view behind that listener stay in memory. The animation also keeps waking the main thread every frame for as long as the app runs. A face that nothing shows any more should be collectable, and its animation should stop by itself.

Today the constructor of AnimatedGifDrawable posts an anonymous Runnable to a main-looper Handler when there is more than one frame. Each time it runs, it advances `current`, calls `listener.update()` and posts itself again after FRAME_MS. Being anonymous, that Runnable implicitly holds the drawable, and it also captures the final `listener` parameter. The main looper's message queue always holds the next pending post, so the chain keeps the drawable, its frames and the listener's view reachable forever. The loop never ends, because nothing ever removes the callbacks.

I could add a stop method that removes the callbacks, but the drawable has no clear signal for when its text leaves the screen, and every caller would have to remember to call it. Instead I make the frame step a static nested Runnable that holds the drawable only through a WeakReference. I move the listener into a field so the Runnable no longer captures it directly. When the drawable is collected, the next run sees null and returns without reposting, so the posts stop by themselves. One edge case: the field is assigned only in the multi-frame branch, which is fine because only that branch uses it. A test should drop every strong reference to a multi-frame drawable, force GC, and check that the reference is cleared and no further update() calls arrive. It should also check that a drawable still being held keeps advancing frames.